Many screens and presenters build their request parameter maps by hand, each repeating the same token and userId entries. The auth parameters should come from one place, so that changing what every authenticated request carries means editing one spot instead of hunting down every copy.

Right now ImageActivity creates a fresh HashMap, puts "token" from TokenHelper.getToken() and "userId" from TokenHelper.getUserId(), and only then adds seriesId, seriesUuid and the rest. The same three lines sit in ReportPresenterImpl, StudyPresenterImpl, DetailPresenterImpl, FeePresenter, NotifyPresenter, UserInfoPresenter, StudyHistoryPresenter and several activities. I'll give TokenHelper a params() method that returns a new mutable map already holding token and userId, and have every caller start from it.

It has to hand back a new, modifiable map on each call, since every caller keeps putting its own keys afterwards. A shared or read-only map would break that. After the switch the java.util.HashMap import is no longer used in these files, so it goes, while Map stays. There are probably more callers than the ones I've listed, and they need a look too. A test should check that params() returns a map with exactly token and userId, and that two calls give separate maps.